When a user picks a table and opens the target-table chooser on the home screen, the list of tables to move to still comes from the old cashier endpoint. That endpoint returns the old cashier table type, not the home table entities the rest of the home screen uses. The chooser should load its targets from the home table service, passing the current table, and show them as home table entities.

Right now `load()` in `TableTargetLoader` shows "正在加载中" and then switches to `AppDispatchers.io` through `CoroutineUtils.withContext`. There it calls `getDabifaTargetTablewareNo` with the operator id, the old table id and the tenant id from `userManager`. The response goes through `ZoneAreaRepo`, keyed on `tableNO`, to build a result. The success branch later casts the filtered items to `MutableList<TableBeanCashier>` for `HomeTargetPop`. So the popup is fed the old cashier model, while the home screen works with `HomeTableEntity`.

I want to fetch the targets with `handler.repository.dao.getTargetTableList`, passing `currentTableId`. I'll wrap the call in `SafeApiCall(...).execute()` so failures come back as the same `ErrorResult`/`SuccessResult` types the existing `when` already handles, and the message is still cleared for every outcome. Plain `withContext(Dispatchers.IO)` is enough now, so the `AppDispatchers` and `CoroutineUtils` imports can go. The cast to the popup becomes `List<HomeTableEntity>`. `HomeTargetPop`'s constructor probably has to accept that type, so it needs a look alongside this. User and tenant ids are no longer sent, and I still need to check that the dao adds them itself. A test should cover three things: the request carries the current table id, an error ends in a toast with the loading message cleared, and a successful result opens the popup with entity items.